Every job test class keeps its own copy of the main-looper and waiting helpers, and the copies have drifted apart in timeout, polling interval and failure handling. The tests should share one version so they wait and fail the same way.

In InstrumentsJobsTest, idle runs the Robolectric main looper, and waitFor polls a Callable until it holds. It gives up after 15 s with "timed out", sleeps 20 ms between polls, and declares throws Exception. The other job tests do the same job differently. Several count 1000 or 500 iterations of 10 ms, and NmeaFeedTest uses a 10 s deadline with fail. RoutesJobsTest, MainScreenJobsTest and ViewJobsTest also each carry an identical allText.

I am moving all of these into one shared milator class and statically importing it everywhere, rather than just syncing the private copies. The shared waitFor keeps the 15 s deadline, polls every 10 ms, and turns checked exceptions into AssertionError, so it no longer declares throws Exception. Existing callers that still declare it compile fine. Private copies would shadow the shared ones, so each has to go. Imports such as Looper, Callable and shadowOf that may now be unused need a check in each file. The existing tests should still pass, including the slower ones that used to get a shorter wait.